DynamicCommentActivity's comment-reply callback and head-image callback use parameter names that don't match the values actually passed. For example, the slot that carries the reply content is named like a commenter's name. I want names that describe the real arguments, consistent with the other community screens, so nobody wires the wrong value.

In onItemPinglunClick the ten parameters are named topic, pinlun_id, pinglunren, parent_id, pinglunren_name, user_photo, pinglun_content, replyedname, createtime and position. The other implementers treat the same slots as from id, to id, parent id, content, to nickname, to head photo, from nickname and from head photo. The fragments use these values to build a ReplyBean. So the fifth argument here is really the content, not a name. The seventh is a to-head photo, not content, and the ninth is a from-head photo, not a create time. Anyone reading this method would pull the wrong value. onUserHeadImgClick also has a truncated nickNam.

I'm renaming rather than reordering. The types and order are unchanged, so the override still matches and callers are unaffected. Any use of these parameters later in this method's body has to follow the new names, which still needs a look. For consistency I'm also renaming content2 to content and postion to position in the two fragments. Behaviour should stay identical, so the thing to check is that the comment flow still compiles and behaves as before.